Every multipart upload in the file upload service creates a new HTTP client and never releases its connections. Repeated uploads leak sockets and threads, and the leak grows over time. Each request's client resources should be released once the upload finishes, whether it succeeds or fails.

Right now httpRequest builds a MultipartEntity from the params and files, wraps it in an HttpPost and creates a fresh DefaultHttpClient inside the try block. It sets 15-second connection and read timeouts, then executes the request. Any exception is printed and rethrown as InternetException. Nothing ever shuts down the client's connection manager, so every call leaves a pooled connection and its resources behind. This is worst on the failure path, where the response is never consumed.

The fix is to declare the client before the try, initialized to null, and assign it where it is created now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because building the entity or the post can throw before the client exists. Reusing one shared client would be a larger change to timeouts and threading, so per-call cleanup fits better. The result is read inside the try, so shutting down afterward should not cut off the body. I still need to confirm that the entity is fully consumed before the finally block runs. A test should check that the connection manager is shut down on both success and exception, and that the returned string does not change.